The Robolectric tests for the autoconnect connection manager do not reset ConfigManager between tests. The test setup already clears the app's other singletons, because each one keeps the application of the test that created it. ConfigManager is missed, along with the profile directory it caches. A test can therefore read configuration, or a profile location, left behind by an earlier test, and its result depends on test order. Every test should start with a fresh ConfigManager, the same way the sibling network tests should. The test's imports are also disordered and include an unused assertion, and these should be tidied.

The resetSingletons method runs before every test. It loops over a fixed array of classes: LocalBroadcastManager, NetworkService, WifiNetworkHelper, IpassNetworkCache, ApplicationPrefs, UserPref, RecentConnectionHelper, both ConnectionManagers and SmcController. For each one it uses reflection to set the static field to null. That field is "mInstance" for LocalBroadcastManager and "instance" for all the others. ConfigManager is not in the array, so its state carries over from whichever test touched it last. That state probably includes a profile directory resolved against an earlier test's application.

I don't want to add ConfigManager to the array. It already has a reset entry point, ConfigManager.uninitialize(), and that is the natural thing to call. Nulling a field it might not even name "instance" would be guesswork. On its own, though, uninitialize does not seem to clear the static profileDir, so a fresh getInstance could still resolve against a stale directory. I'll also null profileDir through reflection, after the singleton loop. I'd rather keep this reset on the test side than change what uninitialize means for production callers, which may depend on it.

One edge case is that uninitialize must be harmless when nothing has been initialized yet, because it now runs before every test. Order also matters a little. The singletons that read configuration get cleared first, and then ConfigManager is reset. NetworkProcessorTest and NetworkServiceTest have the same gap. In those tests, uninitialize is called inside an individual test just before getInstance(context). It makes more sense to move that call into their @Before with the same profileDir reset, so no test needs to remember to do it. While I'm in this file, I'll drop the unused assertNotNull import and put the imports in consistent groups. I'll also wrap the long singleton array and the getDeclaredField call.

The tests should show that they pass in any order. A test that needs a valid configuration should be able to write its profile files and then get a valid ConfigManager. It should not receive one built from another test's directory. The existing ConnectionManager assertions should behave exactly as before, with only the isolation improved.